Every time the search map state is entered, it attaches a global layout listener to the results list so the bottom inset can take the surface color while results are visible. That listener is never detached when the state is left. The state instance can be reused, so repeated visits stack up listeners. Each one keeps recomputing and recoloring the inset on every layout pass, and each one holds references to the state. Leaving the state should fully tear down this behavior, the same way the LiveData observers are already removed.

Today the setup code calls `resultsItemsRecyclerView.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. That lambda reads the `LinearLayoutManager`'s first and last completely visible positions and sets the background of `bottomInsetSearch` to either a color or `Color.TRANSPARENT`. Because the lambda is not stored anywhere, nothing can remove it later. The teardown path already removes the `resultsList`, `stateLiveData` and `connection` observers and calls `scope.coroutineContext.cancelChildren()`. The comment there says the scope stays usable if the instance is attached again, so reattachment is an expected case. Each attach therefore adds one more listener on top of the old ones.

The fix is to keep the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field. I build it as an explicit `OnGlobalLayoutListener`, register it right away through `.also`, and in teardown remove it and set the field back to null. I want the field to hold the same instance that was registered. Removing a freshly created lambda in teardown would not match anything and would do nothing.

I use `?.let` so that teardown without a prior setup does nothing. `resultsItemsRecyclerView` is `lateinit`, but the safe call returns before that property is touched, so it is never read uninitialized. One thing I should still check is whether the view tree observer can be replaced between attach and teardown, for example if the view is detached and reattached. That could make `removeOnGlobalLayoutListener` act on a different observer; if so, registering on the view's attach would need a look. A test should enter and leave the state several times, then trigger a layout and confirm the inset color logic runs only once per layout pass, or not at all after teardown.